The membership screen doesn't respond to plan choices or to WeChat Pay results. Tapping the monthly or yearly plan card only shows a message with the product code. The plan the pay button orders never changes. When WeChat reports a payment back, the screen ignores it. A completed payment isn't checked against the order, and a cancel or failure leaves the pay button stuck submitting with no explanation. The plan cards should really select the product. A successful payment should trigger the order check. A cancel or failure should end submission and show WeChat's message to the user.

Right now the view model collects `WxPayResultBus.results` but maps OK, Cancel and Fail all to Unit, so every outcome is dropped. The result the bus now carries is a `PaymentResult`. It holds success, errCode and a message, and it derives an `outcome` of type `WxPayResult`. That means I switch on `r.outcome` and keep the message for display. Separately, the plan cards go through `SubscriptionActionHandler`, whose actions 0 and 1 call `showMessage("MONTHLY")` and `showMessage("YEARLY")`. `selectedProduct` in `PayUiState` is never written from there.

For OK, I read the current `orderNo` from the state. If it isn't blank, I hand it to `checkPaymentOrder`, the same routine the check-payment button uses. Reusing it is better than marking the order paid straight from the WeChat callback, because the server's order status stays the source of truth. For Cancel, I update the state with `isSubmitting = false` and put the result's message into `message`. For Fail, I do the same but put the message into `error`. The `PayUiState.copy` extension accepts `isSubmitting` as an alias for paying, and message and error are the state's own names. One thing I still need to check is what the screen shows when OK arrives with a blank `orderNo`, since in that case nothing clears `isSubmitting`.

I'll add a `selectProduct(productType)` that only writes `selectedProduct`. The handler's actions 0 and 1 call it instead of `showMessage`. The launch and check coroutines live outside this class, so the repository, settings store, pay launcher, `checkPaymentStatus` and the mutable state become internal. The state flow gets exposed as `mutableUiState`, and `_uiState` becomes a getter over it.

Tests should check four things:
- Selecting YEARLY changes `selectedProduct`.
- A Cancel result clears paying and sets `message`.
- A Fail result clears paying and sets `error`.
- An OK result with a known order number polls that order.